The contact screen's view model no longer works against the current contact repository and DAO. It reaches for members they no longer offer. It should again fetch a school's contacts from the API asynchronously and observe the locally stored contact table, so the screen stays current.

Right now `ContactViewModel` calls `repository.service.getContact(mIdSchool)` and then a method named `K`, whose meaning is unclear. The Kotlin `ContactRepository` holds `contactDao` and a Retrofit `api` as private properties, so Java code cannot reach them. `getContact()` also reads `contactDao.db`, but the DAO implementations keep their Room handle under `database`. `ContactEmailDaoImpl` does this, and `ContactDao_Impl` probably does too.

I'll make the repository properties public so that Java sees `getApi()` and `getContactDao()`. I'll use Retrofit's `enqueue` with the existing `EnrollmentToastCallback`. I could instead add Java-friendly wrapper methods on the repository, but exposing the properties is smaller. It also matches how the repository's `save` already uses them. Whether `SchoolApi` really declares `getContacts` still needs a look. The offline branch, which reports `ERROR_INTERNET_CONNECTION` through `callback.onError`, stays as it is. A test should check three things: the request goes out with `mIdSchool` when connected, it never goes out when offline, and the LiveData from `getContact()` queries "contact" and re-emits when that table is invalidated.